The wave animation in WaveView never stops. Once started, it keeps running after the view leaves the window, wasting CPU and leaking the view. Calling startAnimation again stacks another animation on top of the old one. The animation should stop when the view is detached and resume when it is reattached. Restarting should replace the current animation rather than add a second one.

Today startAnimation builds a local ValueAnimator from 0 to waveWidth with a LinearInterpolator and an update listener. Because the view never keeps a reference to it, nothing can cancel it. Detaching from the window leaves it ticking, and its listener keeps the view alive. A second call starts a parallel animator, so two of them fight over the offset. I'll keep the animator in a field. startAnimation cancels any existing one before creating the replacement, and onDetachedFromWindow cancels it and clears the field before calling super.

On reattach the animation should resume. That only makes sense when waveWidth is positive, because a zero-width range would be meaningless. So onAttachedToWindow restarts only when waveWidth > 0. On the very first attach this may start the animation before the caller asks for it. Whether that is acceptable depends on where waveWidth gets set, which still needs a look.

A test should check three things:
- After detach the animator is cancelled and the field is null.
- Repeated startAnimation calls leave only one running animator.
- Reattaching with a positive waveWidth restarts the animation.